The helper code for dialogs and Volley calls has needless clutter that makes it harder to read and maintain. The error dialog casts the results of findViewById to CardView, ImageView and TextView, and those casts are redundant. The POST helper call_Volly_Post_Api makes an extra local copy of its value argument only so the anonymous request class can use it, which leaves two names for the same string. The cleanup should leave one clear name for the value and no redundant casts. Dialog and request behaviour, including how the comma-separated keys and values become parameters, must stay exactly the same.

Today the error dialog looks up the close card, the image and the message text with explicit casts on each findViewById call. The generic findViewById on the dialog already infers the target type, so the casts only add noise. I'll drop them and leave the declared types as they are. If the project's compile SDK were older, the lookup would return a plain View and the casts would be needed, so that is worth a quick check. I expect it to be recent enough.

In call_Volly_Post_Api, AllKey is already final but AllValue is not. That is why someone added AllValue1, a final copy that the anonymous StringRequest's getParams() can capture. The simpler fix is to mark the parameter itself final and use AllValue directly inside getParams(). Then the copy goes away and there is only one name for the value. The other choice would be to keep the copy and rename it, but that keeps the indirection for no benefit. No call sites change, because adding final to a parameter doesn't change the method signature.

The parameter logic must stay exactly as it is. When both strings contain a comma, they are split and paired by index. Otherwise the single key maps to the whole value. I'm not fixing the existing mismatch, where fewer values than keys would throw, because this is a pure refactor. A test should pin down that behaviour. "a,b" with "1,2" should give {a=1, b=2}. "a" with "1" should give {a=1}. A single key with a comma-containing value should still map to the whole string. For the dialog, a quick check that it still shows the message and image and closes on tap is enough.